When one of the audio-overlay or graphical-overlay mutations fails while primary content is being rebuilt, the failure goes unnoticed. Processing keeps going with the remaining segments, and the existing debug logging for mutation failures never runs. A failed step should stop the loop and reach that error path, so that broken edits are visible rather than silently half-applied.

Both loops, one over audio segments and one over graphical segments, build an AudioOverlayStep against the passed-in composition and hand it to editHandler.applyMutations. They then move on to the next segment. The whole block sits inside a try that catches MutationException and logs it through SharedHelpers.logDebugWithCause. Since failures here go unnoticed, applyMutations probably reports failure by returning the exception rather than throwing it. Ignoring that value means the catch is never reached for these calls. I should confirm the return contract in editHandler before relying on it.

The smallest fix is to keep the returned value in each loop and throw it when it is non-null. That sends it into the existing catch, so the logging lives in one place and applyMutations itself stays untouched. Changing applyMutations to throw would affect other callers. One consequence is that the first failure stops all later segments, including every graphical segment if an audio step fails. A test should make applyMutations return a failure on, say, the second audio segment, then check that the debug log fires and no further steps are applied.